On the login screen, a phone number or verification code typed as nothing but spaces is accepted as filled in. Both the get-code and login actions should refuse whitespace-only input with the same "please enter" toast that empty input already gets. Otherwise blank values reach the server as if they were real input.

In LoginActivity, both click handlers test `TextUtils.isEmpty(edit_phone.text)`, and the login handler also tests `edit_code.text`, against the raw Editable. A field holding only spaces is not empty, so it passes these checks. In LoginPop, the values are probably trimmed later, when they are sent, as they are in `getToken` there. If so, the request goes out with an empty phone or code instead of the user seeing "请输入手机号码" or "请输入验证码". I trim inside the check itself with `text.toString().trim()`, so validation sees the same value that gets submitted. The other choice is a separate blank test. Trimming keeps the existing `TextUtils.isEmpty` pattern, and I apply it the same way in the related popups and activities.

Whatever the send path does with the text is unaffected; only the guards change. A test should enter "   " in the phone field, then separately in the code field with a valid phone, and assert that the toast shows and no request fires. It should also check that input with spaces around real digits still proceeds.